When several threads queue BLE bender operations at the same moment, some of them can get lost or the operation stream can break, because the stream is not safe to call from more than one thread at once. Every queued operation should arrive in order, whatever thread queues it.

Right now mOperationsSubjectStream in BLEBenderToolCommunicationManager is a plain PublishSubject. RxJava subjects do not guard against concurrent onNext calls, but callers push operations from several threads. Interleaved emissions break the Observable contract, so downstream operators can see overlapping calls and operations can be dropped or processed wrongly. The write queue in BLEDeviceConnectionManager, mWritingOperationsStream, has the same problem, so I fix both the same way.

I wrap each subject with toSerialized() and type the field as Subject, since the serialized wrapper is not a PublishSubject. That keeps emission hot and leaves the existing subscribers alone. The alternatives are locking around every onNext call, which every caller would have to remember, or moving emission onto a single scheduler, which changes timing. I still need to check that no code relies on PublishSubject-only methods. A test should have many threads emit at once and assert that every operation reaches the subscriber.